When the launch coupon first appears, its voice line should play automatically, but only if voice and notifications are allowed. Today nothing plays it on that first showing. The screen also needs to know whether the line actually played, so that its voice state matches what the user heard rather than assuming playback happened.

The coroutine body class h2_2 dispatches on `kind` inside `n`. It already handles kind 16, which works with a MainActivity and an AppNavigator, and stores its inputs in generic fields named first, second and third. No kind currently runs the coupon's voice line. I am adding kind 17 with its own constructor taking the Context, the LaunchCoupon, the turn number, the voice state (a u0_2) and the completion. It delegates to the existing five-argument constructor, so the turn and the voice state go into `third` together as an Object array.

In `n`, the kind 17 branch runs after `throwOnFailure` and before the kind 16 check. It passes the context, the coupon and the turn to LaunchCouponComponents.showCouponNotification and writes the returned value into the voice state. It then returns the unit value. I rely on that helper to check the voice and notification permissions; that still needs a look. The turn arrives boxed, so a test should confirm that the voice state ends up holding the helper's result whether the line plays or not.